The Wenzhou QR-code pay screen misbehaves when its view is rebuilt or the fragment goes away. Recreating the view can crash when the timer task is scheduled again, and the QR code does not reliably load when the page is already visible. Background requests can crash on a null profile response or after the fragment has detached. The broadcast receiver is never unregistered, so it leaks. The screen also misses the shared gate-record and NFC-check broadcasts. The page should survive being recreated and shut down cleanly, and it should respond to those broadcasts.

In onCreateView the fragment schedules the field qrRefreshTask on refreshTimer with no delay and an 18-second period. A java.util.TimerTask can only be scheduled once. When the view is recreated with the same fragment instance, that call probably throws IllegalStateException. I will cancel the existing task and build a fresh QrRefreshTask before scheduling. That keeps the field and the onDestroy cleanup as they are. The other option is to check whether the task was already scheduled, but TimerTask has no clean way to ask that, so replacing it is simpler. Also, setUserVisibleHint can run before the view exists, and the work it starts is then lost. So at the end of onCreateView, if getUserVisibleHint() is true, I call setUserVisibleHint(true) again so that work runs once the views are ready.

loadUserTokens runs on a plain Thread. It casts responseResult.getData() to JSONObject and calls getString on it. When the profile request fails, body is probably null, and the NullPointerException is not caught by the JSONException handler. I will wrap that block in a null check and leave guid unset. The bind-failure branch calls getActivity().runOnUiThread, and getActivity() returns null once the fragment has detached while the request was running. Guarding that else branch with getActivity() != null stops the crash. The error is simply not shown in that case, which is fine because there is no screen to show it on.

The receiver is registered behind the receiverRegistered flag, but onDestroy only cancels the refresh task and never unregisters it. That leaks the receiver and keeps it firing after the fragment is gone. I will unregister in onDestroy when the flag is set and getContext() is non-null, then clear the flag and the receiver. On the filter, the gate-record action carries a ".wenzhou" suffix. I will change it to the plain "com.pelvovo.smartmetro.gate.record.new_message" action and also add "android.ucity.action.checkNfc". I still need to check that QrCodeBroadcastReceiver's onReceive compares against these action strings. If it still matches the suffixed name, those messages will be delivered and then ignored.

Tests should cover a few things. Recreating the view twice on the same fragment must not throw. A null profile body must leave guid untouched without crashing. A bind failure after detach must be ignored quietly. After onDestroy, sending any of the registered broadcasts must no longer reach the receiver, and a second onDestroy path must not try to unregister twice.